The company fragment crashes in two situations. On devices with no mobile radio, opening the fragment or tapping the scan button throws, because the mobile network info is absent. And when the request that loads company categories fails, the handler that builds the tabs throws on the missing result. The fragment should tolerate both cases. Wi‑Fi‑only devices should get the normal network check and the "please turn on network" toast when offline. A failed category load should leave the screen without tabs instead of crashing.

The network check runs in two places, once at setup and again in onClick for company_bt_scan. Both call mobNetInfo.isConnected() directly. connectivityManager.getNetworkInfo(TYPE_MOBILE) probably returns null on hardware with no mobile radio, which gives a NullPointerException before wifiNetInfo is even looked at. I plan to treat a null mobNetInfo the same as a disconnected one, so the condition reads as "mobile absent or disconnected, and wifi disconnected". That keeps the toast logic the same. I am not adding the same guard to wifiNetInfo in this pass. It probably exists on the devices in question, but it deserves a look later. The state captured once at setup is still stale by the time the button is pressed. That is a separate issue and I am not changing it here.

For the category load, the worker thread catches any exception and still sends message 2. In that case searchList stays null, and case 2 calls searchList.getResponse() on it. The least invasive fix is to check searchList != null in the same condition as the status check. A failed load then falls through exactly like a non‑200 status. I am not adding error messaging here. I am also not changing the comment about tabs duplicating on a second delivery. I'm only updating the comment at the send site so it matches the new behaviour. Tests should cover a null mobile NetworkInfo with wifi off (the toast appears, no crash) and with wifi on (normal flow), plus message 2 arriving with a null searchList (no tabs, no exception).